The shared recharge and flex helpers have been reworked: the tab group, the recharge view model, the subscription-type lookup and the flex status's analytics string now have different names and call forms. As a result, the flex plan screen no longer builds against them. It needs to use the current APIs again and behave exactly as before. That covers the status and select-flex tabs, loading recharge options, the flex portal analytics event, and finding the sport add-on. The analytics label for flex status also has to match the value the other flex screens now report.

FlexPlanFragment builds its two tabs in three places by calling binding.tabGroup.setTabFragments. It resets and reloads recharge data through viewModel.resetRecharge and viewModel.loadRecharge. When the root is clicked, it sends a flex portal event through Analytics.trackUserProperties using flexStatus.getAnalyticsLabel(). It finds the sport add-on through SubscriptionType.fromRecharge. Those entry points have changed shape. The tab group now exposes setTabs. The subscription lookup is findForRecharge, and the other callers (RechargeSelectionActivity, RechargeLauncher, PaymentViewModel, RechargePaymentActions) are moving to it as well. The flex status exposes a single analyticsValue property, which replaces statusText(), statusValue() and getAnalyticsLabel(). This fragment has to follow the same changes.

Several calls here use named arguments: createRechargeModel(rechargeOptions = ...), loadRecharge(showAutoRecharge = ..., isAutoRecharge = ..., ...) and the six named parameters of trackUserProperties. The neighbouring code now calls trackUserProperties positionally and reads accessors through get-style methods. That suggests these callees probably no longer accept Kotlin named arguments, or their parameter names differ. Adding names back by guesswork would be fragile, so I'll pass every argument positionally. The risk then moves to ordering. For trackUserProperties the order has to stay parameter, key, value, the fromAnalytics flag (true), label, then the auto-recharge status. That matches the positional call in FlexPlanDetailActiveFragment. For loadRechargeOptions it is product id, RechargeDiscount.UNKNOWN, service id, showAutoRecharge, then false for isAutoRecharge, false for postAddonRecharge and true for showEvents. Swapping the two false flags would compile silently, so I have to keep their order exactly.

For the analytics label I could keep a per-screen helper, but the other flex screens are converging on analyticsValue. Using it here keeps the flex status string identical across the portal link event, the detail screens and the manage-plan directions. That is the reason to make this change rather than simply restoring the old accessor. I still need to check that analyticsValue produces the string the old getAnalyticsLabel() produced for every FlexStatus, or the reporting will shift.

Nothing about behaviour should move. The showAutoRecharge condition stays the same: it excludes ADDONS, ADDONS_SPORT and RECHARGE_OTHER, and requires AutoRechargeUtil eligibility. The sport lookup still matches only VELNELOR_SPORT and treats everything else as false. The tabs are still set with statusTabInfo and selectFlexTabInfo in that order, and the selectTab reapply that follows keeps depending on that. The null check on the model returned by createRechargeModel stays where it is.

A test should pin down four things. Clicking the root must emit the portal event with the fromAnalytics flag set and the status's analyticsValue as label. showRechargeOptions must reset the view model and then request options with the flags in the order above. openVelnelorSportRecharge must pick the first VELNELOR_SPORT add-on and ignore others. After recharge tabs are shown, the status tab comes first and the select-flex tab second.